The overlay manager is full of bare numbers whose meaning is not obvious: an SDK level, a permission request type, a pixel format, and window width and height. Anyone reading or changing the floating window code has to look up what 23, 1 or -2 mean. I want the code to say what it means with the platform's or project's named values, with no change at all in how the overlay behaves.

Right now `canDrawOverlays` checks `sdk >= 23` before calling `Settings.canDrawOverlays`. `requestPermission` calls `PermissionManager.getInstance().request(activity, 1, 1)`. The layout params set `format = 1` and `width`/`height = -2`. These values are correct, but the reader has to know that 23 is Marshmallow, 1 is `PixelFormat.RGBA_8888` and -2 is `LayoutParams.WRAP_CONTENT`. The same kind of cleanup is going on in other files, such as `NotificationChecker`, `PulseAnimators` and `MainTabPresenter`, so this file should follow the same pattern.

I am swapping each literal for the named constant with the identical value: `Build.VERSION_CODES.M`, `PixelFormat.RGBA_8888` (which needs the `android.graphics.PixelFormat` import) and `LayoutParams.WRAP_CONTENT`. The middle argument of `request` becomes `PermissionManager.TYPE_OVERLAY`. I still need to check that this constant exists on `PermissionManager` and equals 1, and define it there if it does not. The last argument, 1, stays as it is because I am not sure yet what it means.

Everything should compile to the same values. The `x` and `y` arithmetic still subtracts `layoutParams.width` and `layoutParams.height`, which now read as `WRAP_CONTENT`. The numbers do not change, but using a size sentinel in position math deserves a separate look later.

A test should pin down a few things. `canDrawOverlays` should switch at API 23. The requested permission type should still be 1. The overlay params should use RGBA_8888 and wrap-content sizing.